The HF data-file layer still talks to Android's SQLite classes directly. A field reads its value from an Android cursor row and writes it into Android content values. Other parts of the HF code are moving to a single database-access layer that writes the SQL and reads results, and fields tie that work to the Android API. I want a field to take a plain value read from the base and give back a plain value to put in SQL. Reading, writing and defaults must behave as before for every field type, binary memos included, and the HF layer must no longer depend on Android.

Today ColumnDefinition has two Android-bound methods. `lire(Cursor)` resets the field with `raz()` and looks up the column by its own name. It leaves the default if the column is missing or NULL, and otherwise picks the getter from the field type: `CursorHelper.getLongValue` for integers, `getDouble` for reals, `getBlob` for binary memos (types 28 and 30), and `CursorHelper.getStringValue` for everything else. `ecrire(ContentValues)` does the reverse with `put`. TableDefinition now goes through `getDriver()` and its SQLDriver, and WDHF_Connexion holds a driver instead of a SQLiteDatabase. So those two methods are the last place in this class that needs a Cursor or ContentValues.

For reading, I let the caller pass in whatever the driver produced. Null means the default, which also covers the old missing-column case if the caller passes null for it, so that needs checking in TableDefinition. The new method resets the field and then dispatches on the runtime type of the value rather than the field type. A WDObjet is copied, Float or Double goes in as a double, any other Number as a long, and anything else non-null as its string. It returns `m_valeur` so the caller can store it in its row array. I rely on `m_valeur`, which `raz()` has already typed from the field, to convert what it receives, the way the old `setValeur` calls already did. I considered keeping the field-type dispatch and asking the driver for a typed read per field. That would push knowledge of field types into the driver, so I prefer letting the value carry its own type.

For writing, the new method returns a long for integer fields, a double for reals and a string otherwise. The driver formats these into SQL. Binary memos cannot go inline as text, so `isBinaire` becomes package-visible and the caller sends those values as statement parameters. The caller must check `isBinaire` before asking for the SQL value, because the SQL-value method alone would turn a buffer into a string.

Edge cases: a NULL column must leave the default from `raz()`. An 8-byte integer must arrive as a long and never pass through a double. A value that is neither a WDObjet nor a Number falls through to `toString`, which is only right if the driver never returns such values for numeric columns, and that needs a look. A binary memo is probably returned as a WDObjet (a buffer); I still need to confirm what the driver gives back. The data-source column further down the class, which takes the read value as-is, probably has to follow the new reading signature.

Tests should round-trip each field type through the driver: integer, 8-byte integer at its extremes, real, text, and a binary memo with non-text bytes. They should also cover a NULL and an absent column giving the field's default, and check that writing produces a number for numeric fields and text otherwise.